The playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist manager variants are moving to. It still uses the older names for loading, saving, reading the saved timestamp, the loader's state enum, the expander's busy checks and adding tracks. As a result, it falls out of step with its siblings and probably stops compiling once the shared API settles. It should use the same loader and expander calls as the others, and load, save, staleness, expansion and cancellation should behave exactly as they do today.

Right now this manager loads a saved playlist through the loader. It bails out with a null playlist if the load was cancelled or failed. Otherwise it works out the age as now minus the loader's saved time. If maxAgeMillisecs is positive and the age is negative or greater than the limit, it sets STALE and returns null before reading. If not, it reads the playlist, sets FRESH and hands the playlist to the audio service. Saving goes through the loader and sets SAVED. onDestroy and the cancel path set the loader's state to CANCELLED and cancel an expander that is still working. Resource-based playlists are built by expanding string arrays and then calling build().

The other manager variants are being moved to one set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander. Those names are load, save, readPlaylist, timestamp, LoaderState.CANCELLED, isRunning/isPending and addTracks(...).build(). This class still calls prepare, write, read, fetchedAtMillis, State, isExpanding/isBusy and expand. So the job is a one-to-one rename at each call site, not new logic. I keep the control flow as it is: the stale check is still (maxAgeMillisecs > 0) && (age < 0 || age > maxAgeMillisecs), the STALE early return still comes before readPlaylist, and the `!saving` guard in onDestroy stays.

The one place where I need care is the expander check. I map isExpanding and isBusy onto isRunning and isPending, and together they have to cover the same "still doing work" states, or onDestroy could skip a cancel. A sibling class already pairs isPending and isRunning for this same check, which reassures me, but I still want to confirm the semantics in the PlaylistExpander class itself. I also need to confirm that hasFailed and isCancelled keep their meaning, and that timestamp holds the same saved-at value that fetchedAtMillis did. Any other callers of the old names elsewhere in the project still need a look.

A test should check the following:
- A saved file older than a positive limit yields STALE and a null result.
- A negative age is also STALE.
- A limit of zero or less accepts any age and yields FRESH.
- Cancelling during a load sets the loader state to LoaderState.CANCELLED.
- An expander that is running or pending gets cancelled on destroy.